Two repository methods named as if they load or observe data, `observeUserLocationSingle` and `loadPlannersSingle`, actually dispose the observer passed to them. The same goes for the base helper they call. The names should say what they do, so callers stop misreading unsubscribe paths as subscriptions.

Today the `AppRepository` implementations of `observeUserLocationSingle` and `loadPlannersSingle` both forward to `observeCallback` in `BasePresenter`. That helper only calls `executor.dispose(callback)`, and its own doc comment admits as much ("Name aside…"). So the names are misleading at every level. The bodies of `unsubscribeLocation` in `DataRepository` and `PrayerInteractorImpl.unsubscribeLocation` read as if they subscribe. `PlannerManager.observePlanners` reads as loading planners when it actually disposes the observer. I want a pure rename: `disposeCallback`, `disposeUserLocationObserver` and `disposePlannerObserver`, with the comment trimmed. Behaviour stays the same.

I'm renaming rather than wrapping old names in deprecated aliases because the interface has few implementers and the callers are internal. Still, every implementer of `DataRepository` and every caller, including the Kotlin interactor and `PlannerManager`, has to be updated together. I should search the project for any other overrides or test mocks that use the old names. `PlannerManager.observePlanners` keeps its own misleading name and probably needs a look too. A test should confirm that both renamed methods still pass the given observer to `executor.dispose`.